The Parcelable constructors still cast the result of ParcelableTools.readParcelable to Shop and SettlementOptions, even though the helper's return type looks like it already fits the target field. Drop these redundant casts so the parcel-reading code is easier to read and produces fewer lint warnings.

Right now the Estimate(Parcel) constructor reads shop and settlementOptions by calling ParcelableTools.readParcelable with each class's own loader, then casts the result explicitly. Those casts are noise. The same cleanup goes into WrappedMobileVariable for MobileVariable, along with other small tidy-ups elsewhere. Removing a cast only compiles if readParcelable is generic and infers its return type from the assignment target. I still need to look at its signature to confirm that, and not just assume it. If it returns Parcelable, every one of these call sites breaks.

Behavior should not change. A wrong type would now throw ClassCastException at the assignment in the calling constructor, not at an explicit cast. The class-loader arguments and the order of reads stay the same, so they still pair with the writes. A round-trip parcel test of Estimate with a non-null Shop and SettlementOptions, plus one with nulls, is enough to pin this down.